On the coupons partner screen, the container around the buy button has no id, so the screen code cannot reach it through the screen's generated view binding. Other partner and exchange screens are getting the same treatment: the wrapper that holds the bottom action button is exposed so the screen can work with it directly. That lets screens handle the bottom area in the same way, for example when adjusting its look or behaviour around the scrolling content. The coupons partner binding should expose that button container as a FrameLayout, next to the existing buy button.

Right now the binding for the coupons partner layout holds the root ConstraintLayout, the toolbar, the NestedScrollView, the logo, the RecyclerView, the additional info label, the actions Group, three included CouponsInfoViewBinding sections and the buyButton. The layout wraps buyButton in a FrameLayout, but the binding has no reference to it, so the activity has no typed handle on that container. The same pattern is being applied across sibling screens. The gaming partner binding already has a buttonFrame, the Binance exchange binding gains scrollView and buttonFrame, the confirm-partner-data binding gains bottomFrame, and parking add-vehicle gains scrollView and bottomView. Coupons partner needs the same.

The fix is to give the FrameLayout the id buttonFrame in the layout XML and let the binding carry a matching final @NonNull FrameLayout field. It goes last in the constructor, is assigned there, and is resolved in bind through ViewBindings.findChildViewById with R.id.buttonFrame, followed by the usual import of android.widget.FrameLayout. I use the name buttonFrame, not another name like bottomView, because gaming partner already uses it and Binance exchange gains it, and consistent names make shared handling easier. Adding the parameter at the end keeps every existing argument in place, so existing call sites only need one more argument. This binding's bind method passes arguments straight through with no null check, so if the id is missing from some layout variant, the field ends up null even though it is annotated @NonNull.

Beyond the XML id, anything that constructs this binding directly would need the new argument, which still needs a look. The activity can then use buttonFrame where it needs the container. A test should inflate the layout and assert that buttonFrame is non-null, is a FrameLayout, and is the parent of buyButton.